Several classes build KProperty reflection objects in static initializers only so that their lazy getters can read them into a local that is never used. This adds class-load cost and keeps index-ordering comments to maintain. Drop this dead metadata while keeping each lazy getter's behaviour unchanged.

In FavoriteActionsHelper, getAddLongClickListener reads longClickListenerProperties[0] into propertyGet and then just returns addLongClickListenerLazy.getValue(). The local is never used. The array itself is filled in a static block through Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. So every time the class loads, it builds a reflection object that nothing consumes. The same pattern shows up in BubbleToast, ControlsProviderServiceTasker and ProjectVariableHelper. Each of those has comments telling maintainers to keep the array order in step with getter indexes, which is a coupling that serves no purpose.

I could keep the arrays and pass them into some delegate API, but nothing uses them. Removing the field, the static block and the dead local is the simplest fix. The getters keep returning the same lazy value with the same cast. I still need to search the project for any other reader of longClickListenerProperties or the other arrays, since they are package-visible, and drop any imports that become unused. A test should confirm that getAddLongClickListener still returns the same cached listener on repeated calls.